Across the binding classes, visibility variables are initialized or defaulted with the bare literal 0 (and sometimes 8). Someone reading the code has to remember that 0 means View.VISIBLE. Replace these literals with the named View constants so the intent is readable, and keep behavior exactly as it is.

In TabBinding's executeBindings, DividerVisibility and FooterVisibility are computed from Last and First using View.INVISIBLE and View.VISIBLE. Their fallbacks in the else branches, and the reset when the outer mask does not match, are plain 0. Since View.VISIBLE is 0, the values are right, but the code reads inconsistently and a reviewer has to check whether 0 was meant. I want every fallback to say View.VISIBLE so all branches use the same vocabulary. Other bindings have the same pattern (dividerVisibility, iconVisibility, progressVisibility, and in one place separatorVisibility = selected ? 8 : 0), so I'm making the same substitution across them.

I'm only touching fields whose value is a visibility. Neighbors such as textColor and value stay 0 because they are not visibility values. The generated behavior doesn't change, because View.VISIBLE and View.GONE are compile-time constants with the same values. Every touched class therefore needs View imported. The remaining files still need a look for any that don't import it. A test only needs to pin down that the default visibility for unset flags is still visible.